The generated binding classes, AdNativeBinding among them, call an unclear method G() before requestRebind() and do not handle field change callbacks. They should use the standard data-binding base class API, so that setting a variable reliably notifies observers and the classes build against the library.

Today each setter in AdNativeBinding, for variable ids such as 12, sets a dirty bit inside a synchronized block, then calls G() and requestRebind(). From the call site I infer that G() notifies observers that the binding changed, but the name says nothing. I will call the base class's notifyChange() there instead and keep the order: notify first, then queue the rebind. The class also needs onFieldChange(int, Object, int), which the base class probably requires. As far as I can tell this binding registers no observable fields, so returning false, meaning "nothing to rebind", is correct.

The same change applies to every sibling binding that calls G(). In EditHabitBinding the include setup and header.X() also move to the named forms, IncludedLayouts and executeBindingsOn(header). A test should set each variable and check two things: a registered property-change callback fires, and the dirty flag leads to exactly one rebind.